In the coroutine that posts JSON to the server, the two boolean options have names that say the wrong thing. The one called "showToast" actually decides whether a failure is thrown as an IOException, and the one called "withToken" actually decides whether the server's message is shown. A comment is needed just to explain this, and anyone reading or changing the code is easily misled. I want these options to have names that match what they do. Behaviour and the argument order that callers rely on must stay exactly the same.

Right now `PostJsonCoroutine` stores `$withToken` and `$showToast`, and `invokeSuspend` reads them against their names. It copies `$showToast` into a local `throwOnError`, and a comment says it makes failures surface as IOException. Later it copies `$withToken` into `showMessage`, which is used when the status falls outside 200..299. Neither flag has anything to do with a token or a toast. The comment only papers over the mismatch, and it is the kind of thing the next person will skip and then get wrong.

The code offers two possible fixes. One is to keep the names and change the logic so the flags do what their names say. That would change behaviour for every caller, because whatever is passed in fifth position would start meaning something else. It would also leave "withToken" naming a concept the coroutine doesn't use for this flag. The other is to rename the fields and constructor parameters to match the behaviour. I'm taking the second. I keep the positional order: the fifth parameter, which was `withToken`, becomes the show-message flag, and the sixth, which was `showToast`, becomes the throw-on-error flag. Existing call sites then pass the same values to the same places with no edits. I'll still check the callers to confirm none of them relied on the old names through something other than position.

Besides the field declarations and the constructor, `create()` builds a fresh instance from the stored fields. It has to pass the renamed fields in the same fifth and sixth positions, or the flags would silently swap when the coroutine is recreated. Inside `invokeSuspend`, the two locals read straight from the renamed fields, and the explanatory comment goes away because the names now carry that meaning. A test should pin the unchanged behaviour, including after the coroutine is recreated through `create()`. With only the sixth flag true, a failing request should surface as an exception. With only the fifth flag true, a non-2xx response should show the server message.